The coin store test does not check that back leaves the store when no offer is due, so a back press that gets swallowed goes unnoticed. Its row lookup is also unreliable: it scrolls to a row once and then waits, but the row sometimes never shows. Cover the back press after a paid pack, and make the row lookup dependable.

The row helper calls rv.scrollToPosition once for the matching item, offset by the adapter's header count. It then polls findViewHolderForAdapterPosition up to 10 times with settle(200), on the idea that a late redraw brings the rows back on a later frame. The real cause looks different. There is no touch mode here, so the list holds the window's focus. After layout it hands that focus to the header and scrolls back to it, which undoes the single scroll, and waiting alone does not help. I am moving the scroll inside the retry loop, so each attempt scrolls to the row again before settling, until a holder appears or the 10 tries run out. This keeps the existing bound and the AssertionError path, and avoids fighting the focus behaviour from the test.

The other gap is back navigation. StoreEventObserver with kind 0 now belongs only to refreshEvent. It closes the loading dialog and runs the back press that waited for the popups, while loadingEvent goes to ActionObserver2 with kind 3. I need a test that shows back still finishes the activity when no offer is due. In coinStoreCancelledThenPaidPack, after the balance check, I call store.onBackPressed(), settle(1000) and assert store.isFinishing(). The test then opens the subscription page as before. I am updating the method's comment to describe the back step.